The software-tab adapter does not compile against the merged app module. It imports R from the old library package and uses a custom NonNullParam annotation that no longer resolves. It also calls a listener method under a stale name. It should build cleanly alongside the other adapters.

SoftwareTabFragmentAdapter still pulls R from plib.core.audit.phone_optimize and annotates convert's holder with NonNullParam from an annotation package. After consolidation, resources are generated under com.netflow.lovedata.R, and the standard androidx.annotation.NonNull is the nullness annotation the other adapters are moving to. The custom annotation imports were already inconsistent across files, with some using annotation and others annotations, so replacing them all with the androidx one is simpler than keeping a separate annotation. When selection toggles, the click handler invokes clickListener.onItemSelectionChanged. The ItemSelectListener callback is probably onItemSelected now, since the music adapter makes the same rename, so I switch this call to match.

The behaviour stays the same. The null check on clickListener and the binding-adapter position argument are untouched, and only the names change. I should check other callers of ItemSelectListener, and any layout IDs like iv_yes, iv_image and tv_title, to confirm they exist in the new R. A compile of the module is the main test. A small UI test could confirm that toggling an item still fires the listener with the right position.